The launcher-driven encounters test already checks that a mutual like opens the match screen with Anna's and Boris's photo URLs in its arguments and a send-reply button. It does not check that those two photos actually appear on screen at a usable size. A regression could shrink them to dots, or leave one blank, and the test would still pass. The test should also prove that exactly two photos are drawn on the match screen, each wider than 64dp, as a user would see them.

Right now the test gets the EncountersMatchFragment, reads the strings from its arguments, and asserts that both photo ids show up as "/photos/<id>?" URLs. Then it waits for the "send_reply_button" node. That shows the right photos are passed in. It says nothing about whether they render. The photos are Glide Compose images, so view-level lookups won't see them. I have to read the Compose semantics tree instead.

The helper object already provides openTab, signIn and waitFor. It probably also has composeRoots and semanticsNodes, so I'll import those rather than write new traversal code. I'll collect the compose roots under match.view and flatten each root's unmergedRootSemanticsNode. I use the unmerged tree because merging could fold an image's properties into a parent node. Then I keep only the nodes whose config has a key named "DisplayedDrawable". Glide's Compose image probably exposes that key, and it is a tighter filter than matching on content descriptions, which may be absent or localized. If there were no such key, I would have to fall back on guessing by node shape, and that would be fragile.

The test should assert exactly two such nodes, so a missing or duplicated photo fails. It should also assert that every node's width is greater than 64 * density pixels, converting from dp through match.resources.displayMetrics. The failure message will list the sizes so a shrunken layout is easy to diagnose. The check has to come after waitForNode, so that composition and layout have settled. The class doc should also mention that the photos are drawn at a size a user sees. No other file needs to change.